GlobalApp exposes the same two things under many names. The alignment-store map can be reached as entriesById, registry and alignmentStores, all pointing at alignManagerCache. The settings object can be reached through Companion, Services, services, a top-level prefs(), a public mutable AppServices.settings field, and getConfig/getPrefs/getInstance. Each layer and screen picks a different spelling, which makes usages hard to find and leaves a writable field that could drift from the real settings manager. I want one name for the map and one accessor for settings used everywhere, with the aliases gone.

Today CustomCatalogLayer reads the alignment map through GlobalApp.entriesById and reads settings through GlobalApp.Services.getSettings(). It does this in four places: the constructor where labelAlpha loads "customCatalogLabelAlpha", update where "customCatalogLabelScale" sets the hint paint's text size, createOptions, and buildGeometry where "customCatalogMarkerAlpha" is read. entriesById is just a final static that was initialised from alignManagerCache. Services is an AppServices instance, the same object as Companion and services. Since getSettings is static, calling it through an instance works, but it obscures that there is only one source.

The root problem is that GlobalApp keeps a list of alias fields and bridge methods for callers that never agreed on a name. I would rather delete the aliases than keep them, even though keeping them is the cheap option. As long as they exist, new code keeps picking them up. There is also AppServices.settings, a public non-final field that onCreate assigns from settingsManager. Kotlin callers such as SatelliteLayer, MeteorLayer and DetailedCatalogLayer read that field directly, while Java callers go through getSettings(). With two paths, a reassignment or an early read could in principle return something different. Putting everyone on AppServices.getSettings() and alignManagerCache leaves a single path.

One edge case is that entriesById was declared final while alignManagerCache is volatile and non-final. If anything ever reassigned alignManagerCache, an alias would have kept the old map. Reading alignManagerCache directly removes that hazard. The local `entries` variables in this class are assigned but never used. They probably exist only for their side effect of touching GlobalApp. I'll keep them as they are so the change stays a pure rename and doesn't alter initialisation order. PreferenceStore.getFloat in createOptions is a separate accessor that isn't part of these GlobalApp aliases, so I'll leave it alone.

Deleting the aliases breaks every caller that still uses them, so all of them have to move in the same change. That includes StarsLayer (entriesById, Services), CatalogScreenKt (registry and Companion.getPrefs), LabelAtlas (Companion.getSettings), DialogClickListener (alignmentStores and services.isDebuggable), CometRenderer (prefs()), and the Kotlin layers that read `.settings`. getAppAssets also goes away, so anything calling it needs a look. The compiler will list whatever remains, and I'll go through the other files it flags.

For testing, the useful check is that every default still matches: 0.7 for label alpha, 1.0 for label scale and 0.5 for marker alpha here. The slider initial values in createOptions should match what update and buildGeometry apply when nothing has been saved. A test that writes a value through the settings manager should see this layer and, for example, MeteorLayer both pick it up. That would confirm there is now one shared settings instance.